Pagination header names such as "x-page", "x-next-page", "x-per-page", "x-total-pages", "x-total" and "x-offset" are typed inline as string literals when headers are turned into pagination information. The same kind of magic values appears in other places too. Header names should have one shared definition so a typo or a server-side rename can't quietly break paging.

Headers.toPaginationInformation reads six headers by literal name and converts each one with toInt(). A missing header leaves that field null, and a value that isn't an integer throws NumberFormatException. Nothing checks the literal names, so a misspelled name just yields null and paging stops silently. I want the names to come from a Pagination group in the data Keys object, which this file imports. I'm not adding an enum or a wrapper type because Headers.get takes a plain String, and string constants keep the lookups exactly as they are. The same clean-up of magic values is happening elsewhere: AccountType.EMAIL in Profile, SortingOption.NEAREST for the sort default, and PRIORITY_HIGH_ACCURACY in LocationProvider.

The one real risk is that a constant's value differs from the old literal. In particular, PAGINATION_TOTAL_ITEMS has to map to "x-total", not to anything like "x-total-items". The null and exception behaviour stays the same. A test should build Headers with all six values and check that each field maps correctly. It should also check that a missing header gives null and that a non-numeric value still throws.